ShareActivity is hard to read and easy to misread. Some names say the opposite of what they hold. The integer read from the "value" extra is called deleteAllowed, yet a value of 1 hides the delete button. isAppInstalled takes a package name under the name uri. Other names are throwaway or unclear, such as intent1, ishuhdc, cancelDialog and a layout-params object called linearLayout. The no-title dialog feature is passed as a bare 1, and Intent is sometimes written fully qualified. The names and constants should make the code self-explanatory. Behaviour must stay exactly as it is.

Most of this activity behaves correctly, but several names in it are misleading. The worst is in setup. getIntExtra("value", 1) goes into a variable called deleteAllowed, and when that variable equals 1, deleteButton is set to INVISIBLE. A reader scanning the if sees "if deleteAllowed, hide delete", which is backwards. The comment above it already explains that the default of 1 hides the button. Renaming the variable to hideDelete makes the condition read the way it behaves, and I leave the extra's key and its default alone, because callers depend on them.

isAppInstalled has the same problem on a smaller scale. Its parameter is called uri, but it is passed straight to getPackageInfo, and every caller passes a package string such as "com.twitter.android" or "com.instagram.android". Naming the parameter packageName lets me drop the sentence in the Javadoc that only existed to explain what the argument really is. I keep the line saying that only NameNotFoundException counts as "not installed" and that other exceptions propagate. I am not touching the method's logic.

The dialog code passes a literal 1 to requestWindowFeature. That value is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the constant; the call itself does not change. Inside that block I also rename a few things. The LinearLayout.LayoutParams applied to dialogText is called linearLayout, which suggests a view rather than params, so it becomes textParams. The cancel button is called cancelDialog, which reads like an action, so it becomes cancelButton, matching deleteCard beside it. The boolean returned by sharedFile.delete() becomes deleted. I leave the println text itself alone, since changing output is outside a rename.

In shareContent, the Intent is built as new Intent(android.content.Intent.ACTION_SEND) even though Intent is used unqualified everywhere else in the file. Writing Intent.ACTION_SEND resolves to the same class and just matches the rest of the file. The Twitter and Instagram branches both fetch the launch intent into intent1, which says nothing, so launchIntent is clearer. Each use stays local to its own block, so there is no shadowing or capture concern.

The same sweep runs through other activities as well. In those, MediaStore references are unqualified, the SDK check compares against Build.VERSION_CODES.JELLY_BEAN instead of 16, and dialogs get role-based names. I keep this file consistent with that style, but I do not change any request codes or control flow here. I do need to confirm that each new name does not collide with an existing field or local in its scope. shareUri, sharedFile and dialog are fields, and none of the new names match them. I also need to confirm that Window does not clash with any other import.

Because everything here is renaming or swapping in a constant of equal value, the observable behaviour should not move at all. A test should pin down that behaviour. First, starting the activity without the "value" extra, or with it set to 1, leaves the delete button invisible, and any other value leaves it visible. Second, the delete confirmation dialog still shows without a title. Third, isAppInstalled returns false for a package that is absent. Finally, the share intents still carry ACTION_SEND with shareUri as the stream extra.